On the order screen, projects can only be picked by tapping the grid. We want a separate project picker screen that lists the shop's projects and lets the user pick or drop one. A pick there must have exactly the same effect on the order as the same tap on the grid, so that the two paths never drift apart.

Today ShopOrderActivity attaches an anonymous OnItemClickListener to projectGrid in setupGridClick. That listener holds all the pick/drop logic. It looks up the tapped entry in machineProjects by position, then updates the selected list, and in one branch scrolls humanList to its last row. Nothing else can reach that logic, because the listener exists only as an argument to the grid. The new picker screen posts an EventBus message of type 8040 with the position as its arg. The order screen needs a way to run the same code for that position.

I will keep the listener in a field, gridClick, and still install it on the grid. The event handler gets an 8040 branch that calls gridClick.onItemClick with null parent and view, the message arg as position, and 0 for id. The guard handles the case where the event arrives before setupGridClick has run. I prefer this to copying the body into a helper, since any later grid change then reaches the picker automatically. I still need to check that the body never touches parent or view, because both are null here. A test should confirm that a pick in the picker and a grid tap at the same position give identical selected lists.